The error object passed to our failure callbacks exposes its error code as getNameA and its server message as getNameB. Those names say nothing, so every error dialog reads like guesswork. We want accessors whose names say "error code" and "error message", so the dialog logic is readable and harder to get wrong.

In PositionsFragment's failure handling, the result object's getNameA is compared against ErrorCodes.NETWORK_ERROR_CODE. On a match the dialog becomes non-cancelable with the connection-error title. Otherwise getNameB supplies the title. The same pattern repeats in RateFragment, ChartFragment, TransferFundsFragment, LoginFragment, the history fragments and P8BaseFragment, which also checks "A00001". The cause is simply the accessor naming on the error type. It works, but anyone editing these branches has to remember which opaque name is the code and which is the message.

I'm renaming rather than adding aliases, so the unclear names don't linger beside the new ones. That means updating the error class itself and every caller, including files beyond these. Behaviour must stay identical: the null check still comes first, and the same fields drive the same branches. A test should confirm that a network-code error still yields a non-cancelable connection-error dialog, and that any other error is titled with its message.